Opening a product's profile when its profile.json is missing writes the cached profile into the product's folder. That folder should hold only what the product's UI package brings. The profile should still come from the fetched product list, without leaving a file behind.

Today, when ProfileManager finds no profile.json at the product's path, it looks the product up in the fetched list. If the entry has a profile, FileUtils.writeFile saves it to that path and then returns it. That side effect probably creates the product's folder before the UI package has been downloaded. If anything treats the folder or its files as a sign that the package is present, such as EndpointResPathProvider.h5ResIsMissing, it may then skip fetching the real package. I should check how that check decides. In any case, a leftover profile.json could also shadow a newer profile from the product list later.

The simplest fix is to stop writing the file and just return product.getProfile(). The folder's profile.json then only exists when a UI package ships one, and I'll update the class comment to say so. Caching elsewhere isn't needed, since ProductInfoCache already holds the list. A test should open a device page whose package is missing and check that the package is still fetched and loaded.